The pay screen's view model still imports the old `usecase.Result` type. `PayUseCase` now emits results typed with the app's newer result class, so the submit stream's types no longer line up. The pay flow should build against the same result type that the other migrated use cases and view models use.

`PayViewModel` maps `Submit` events into `PayUseCase.Params`. It then composes the stream through `payUseCase`, then through `ObservableFilters.distinct<Result<Empty>>()`, and then through `payReducer()`. Here `Result` and `Empty` come from the old `usecase` package. `PayUseCase` already builds `Result2.empty()` and falls back to `Result2.newEmpty()`, so its output is `Result2<Empty>`. The explicit type argument on `distinct` therefore names a type the stream no longer carries. I will switch the imports to `app.usecase.Result2` and `Result2.Empty` and update the type argument to match.

Other files in this migration alias `Result2 as Result`. Here I name `Result2` directly, as `PayUseCase` does. `payReducer()` probably consumes `Result2<Empty>` too and still needs a check. Any other references to the old `Result` in this file should also be looked over. A test should check that submitting a reference sends the loading, success and error results through the reducer, and that repeated identical results are collapsed by `distinct`.